This file still imports Measurable, MeasureScope and Placeable from a separate local `measure` package. The MeasurePolicy it already uses comes from `androidx.compose.ui.layout`. The layout types should come from that one package, so the code compiles against the same API the measure policies now implement.

Right now the imports are split. MeasurePolicy comes from androidx.compose.ui.layout, but Measurable, MeasureScope and Placeable come from a `measure` package. Elsewhere, StaggeredMeasurePolicy has moved to the Compose names: it overrides measure instead of d, calls Measurable.measure, reads Placeable.width and height, and uses scope.roundToPx and scope.layout. Once the layout types come from androidx.compose.ui.layout, this file has to take those three types from the same place, or it will mix two incompatible type families. I'm moving the three imports next to the MeasurePolicy import and dropping the old `measure` ones. I'm not keeping both sets, because that would leave the short names ambiguous.

Any short-name member calls in this file on those types, such as e, d, N or n, probably need renaming to match. I still need to check the body for that. A build is the main check, plus a layout test that the measured sizes are unchanged.